Island protection checks the wrong block when a player uses a bucket. It takes a fixed point five blocks along the player's view and tests only that block. That point often differs from where the bucket actually acts. A player standing in an open region can be refused when aiming at a nearby block, and fluid can land in a locked neighbouring region the check never looked at. The check should cover the block the bucket really targets, plus the cell where a filled bucket would place its fluid.

Today the UseItemCallback handler in IslandProtection passes client calls, non-server players and non-bucket items through. For a bucket it takes the eye position plus the look vector times five, floors that to a block with method_49638, and calls check on that single block. This treats the bucket as if it always acts at exactly five blocks. In fact the bucket ray-traces and stops at the first thing it meets. If the player looks at stone two blocks away, we judge a cell three blocks further on. That cell may lie in a different region from the stone. So the check can refuse a legal use or miss the region that actually gets changed.

I want to trace the same way the bucket does. I run a clip from the eye to the same five-block end point with an outline shape context. Fluid handling depends on the bucket. An empty bucket stops at source fluids. A filled one passes through fluid. I tell them apart by comparing the stack to the plain bucket item. If the ray misses, the bucket does nothing, so I let the use through. A filled bucket can put fluid either into the hit block or into the neighbour on the hit face. I therefore require check to pass for the hit position and also for that neighbour. An empty bucket only drains the hit position. Checking only one candidate for filled buckets would leave a path into locked ground. Failed checks still return fail for the stack.

A test should fix the edge case that matters. An islander stands at a region boundary, facing west, holding a water bucket. Stone two blocks west, in the open centre region, must give no messages. After that stone is moved one block further west into the locked region, the use must produce the "This region is still locked." action-bar message.